Rotating the phone on the camera list screen mishandles open dialogs. The About dialog should still be on screen after a rotation, with the app name as its title and the same version text. A rename or delete dialog can no longer carry out its action once the screen is recreated, so it should close rather than hang around or act on stale data, and the camera should keep its name. The behaviour needs a test so it stays fixed.

The camera list activity opens three dialogs: About from the options menu, and rename and delete from a row's menu. On rotation Android destroys and recreates the activity. A dialog that is restored with it no longer has the callbacks it was built with, which probably point at the old activity and the row that was chosen. The About dialog only shows text, so it can be rebuilt as it was: the app_name title and the format_about_info string filled with UIUtils.getVersionName. The rename and delete dialogs act on a specific camera. I would rather have them close than try to rebuild that target, because a restored dialog whose positive button does nothing, or does it on the wrong activity, is worse than one that is simply gone. The activity side of this is a separate piece of work and still needs a look.

In CameraListTest I need a controller I can recreate. So I set the Wi-Fi to "Action Cam 1" and connect to row 0 the way the other tests do. Then I build a fresh CameraInfoListActivity from list's intent with Robolectric.buildActivity and call setup. A small rotate helper calls recreate, points list and cameras at the new activity and idles the main looper so that dialog restoration has run before any assertions. This needs imports for Robolectric, ActivityController and UIUtils.

The test has to pin down three things. After rotating with About open, the latest alert must show the formatted version text and the app_name title. I then dismiss it so it does not affect the next checks. For rename and then delete, I open the dialog on row 0 and rotate. The latest alert dialog must no longer be showing, and row 0 must still read "Action Cam 1". That last check confirms that closing the dialog did not rename or delete anything along the way.